The wire keys shared between the phone and the watch face are scattered as bare string literals across the Google Wear listener service and the Samsung accessory service. These include the album hash and album id keys, the watch face active and version keys, the active-acknowledgement response id, and the legacy capability name. The same key is spelled out in several places, so a typo or a rename on one side silently breaks message handling with no compile error. I want each protocol key defined once and used by both transports, with exactly the same values on the wire as today.

Today the Google listener service matches incoming traffic against hard-coded strings in three places. The capability switch compares against "photowear.watch.app.4.4". The data-item handler reads "album_hash_response", "album_id", "watch_face_is_active_string" and "watch_face_version_string" out of the DataMap. The message handler switches the Whittaker message id on "watch_face_is_active_string", "watch_face_is_active_bool" and "pwactiveresponse". The Samsung service repeats "album_hash_response" and has its own "pwwatchfaceversion" and "logmessage" ids, plus the "com.samsung.accessory" package name. Nothing ties these spellings together, so the same key can drift between the two transports. Each reader also has to work out what the key means, as with "pwactiveresponse", which is an acknowledgement of the active state.

I'm pulling the message and data-map keys into a shared WatchCommsKeys object in the msg package, next to WhittakerMessage. Both transports already import from there. I'm giving the constants names that say what they mean, such as ACTIVE_ACK_RESPONSE, LEGACY_WATCHFACE_VERSION_STRING and LOG_MESSAGE_FROM_WATCH. The legacy capability is different. It describes the watch client's capability handling, not a message payload, so it belongs on GoogleWatchClient as LEGACY_CAPABILITY. The Samsung package name becomes SAP_PACKAGE_NAME inside that service, because only that service uses it.

I'm choosing this over per-file private constants on purpose. "album_hash_response" is already duplicated across the Google and Samsung paths, and file-local constants would leave that duplication in place. A single shared definition is the whole point. I'm leaving the base capability comparison against "photowear.watch.app" alone for now. It is a separate literal, and changing it would widen the scope without anyone asking for it.

The main risk is values, not structure. Every constant has to hold the exact string it replaces, including the odd ones: "pwactiveresponse" behind ACTIVE_ACK_RESPONSE and "pwwatchfaceversion" behind LEGACY_WATCHFACE_VERSION_STRING. The watch side still sends those literals, and any mismatch means the branch never fires. Because the `when` falls through silently for unmatched ids, that failure would not be visible. The behaviour comments around these branches must stay true. The hash still defaults to "0", a missing album_id still gives null rather than -1, the active-state key still wins over the version key, and a null id still returns early. I also want the constants declared as const val, so they read as compile-time values in the `when` branches and DataMap lookups.

Other code probably still carries these literals too. The watch-face module, the senders on the phone side, and any place that builds the album hash request may all need the same treatment. That is worth a search before I call the key set complete. I won't claim it is complete until I've done that search.

A test should pin each constant to its literal wire value, so that a later rename of a constant cannot change the protocol unnoticed. Handler-level tests would strengthen that. Feed a DataMap with album_hash_response but no album_id and expect a null id. Feed a DataMap holding both watch face keys and expect only the active-state callback. Send a Whittaker message with id "pwactiveresponse" and expect onWatchFaceIsActive to be called.